The shared helper class for numeric, array, string and I/O utilities has the name `ase`. The name gives no hint of what it holds, which makes every call site harder to read and to search for. It should get a descriptive name, and no helper's behaviour should change.

The class `ase` is a grab bag of general helpers: `ltrim`, `firstIndexOf`, `isEmpty`, `pmod`, `sign`, `getLength`, `clone`, `reverse`, `convertToGrid` and others. It is called from across the charting code. In the parser it finds the first non-space position after an expression delimiter, and it locates reserved characters when escaping. Its name says nothing about any of this. I am renaming the class to `GeneralUtil`, which matches its header comment. I am not splitting it into smaller themed classes. A split would touch the same call sites, but it would also mean deciding where every helper belongs, and that is a bigger, riskier change than the naming problem calls for.

Because the class is package-private, every reference inside the package has to change in the same step, or the build breaks. That covers the parser, the charts, brushes, text boxes, regressions, the axis classes and also the test that calls `convertToGrid`. The method names and signatures stay the same, so behaviour cannot change. The existing tests only need to compile against the new name and still pass.